Several helpers called while a playlist is being selected have names that do not match what they do. The first step in the addon branch is called as if it resolved the addon, when it probably clears the playlist's stored content. The "load…" names and the closing "finish" step are just as vague. I want names that state each step's job, with no change in behavior, so the selection flow is easy to follow.

In `selectPlaylistWork`, the addon branch saves the active addon URL through `StreamResolver.saveActiveAddonUrl` and then calls `resolveAddonPlaylist(playlistId)` on `Dispatchers.IO`. After that, the function gathers the playlists for merging and picks out the ids that start with "global_m3u_". It then loads channels, movies and series, and finally starts `finishPlaylistLoad` in a `viewModelScope.launch` that it does not wait for. The comment there notes that the overlay clears before this step ends. The names are the problem. The step that looks like it resolves the addon really seems to remove content, and "finish" hides that it rebuilds maps. I am giving each step a name that says what it does, and I am dropping the redundant "load" prefixes.

This is purely a rename. The call order, the IO dispatching, the arguments, the fire-and-forget launch and the CancellationException rethrow all stay as they are. The function definitions, and any other callers, have to be renamed to match. That still needs a check across the project. It fits a wider naming pass that is also renaming `Playlist` fields such as `sourceUrl`→`url` and `totalLive`→`liveCount`. For tests, it is enough that the code compiles and that selecting an addon playlist and an M3U playlist still fills channels, movies and series, including the merged "global_m3u_" ids.